The circle category picker keeps the chosen category's name in the adapter through accessors named for a parent id. The activity stores the display name from the incoming intent, and later from each tapped row, under that parent-id name, and then reads it back the same way to build the "categoryName" result. The behaviour is correct, but anyone reading the code is misled about what is stored. The accessors, the field and the local variable should be named for what they actually hold: the selected category's name.

Right now CircleCategoryActivity.initViews reads CLS_NAME into a local called className and hands it to classifyAdapter.setParentId. The item click listener does the same with classify.getCategoryName(). When the result is built, getParentId() supplies the "categoryName" entry in the Bundle. The code even needs an apologetic comment to explain that the name is carried through the parent-id accessors. The adapter's field is selectedParentId, and its class doc says that field is only stored for the caller. Nothing about a parent id is involved anywhere.

I'll rename the adapter pair to getSelectedCategoryName/setSelectedCategoryName and the field to selectedCategoryName. That matches the existing getSelectedCategoryId/setSelectedCategoryId pair, whose parameter I'll rename from firstId as well. In the activity, the local becomes categoryName and the comment is updated to name the new accessors. I'm renaming rather than adding new methods beside the old ones, because keeping setParentId around would leave two names for one value. Behaviour stays the same. The selection id is still set first, the click handler still calls notifyDataSetChanged for a full redraw, and the result still goes under "data" with the same keys.

Other callers of getParentId/setParentId on this adapter, if any, probably need updating too; a project search will confirm. Any test should pin down two things. After a row is tapped, the returned Bundle's "categoryName" equals that row's category name. With no tap, it equals the CLS_NAME passed in.